Photosynthesis is supposed to heal an entity standing under open sky during the day, but the regeneration it grants never seems to restore any health. It should heal steadily while the conditions hold, at both the level 0 and level 1 regeneration it gives.

Right now `photosynthesis` calls `addEffect` with a fresh 40-tick REGENERATION every time it runs while the sky is visible and it is day. Regeneration probably heals only when its remaining duration lands on a multiple of its heal interval, which I take to be `50 >> amplifier`. If the effect keeps being reset to 40 ticks, the countdown never gets far enough down to reach such a multiple, so it never heals. At level 0 the interval of 50 is even longer than the whole duration. Making the duration longer would not help, because each reset still cuts the countdown short.

My fix is to keep `regenAmplifier` in a local and add the effect only when the entity has no regeneration at all. Its duration becomes `Math.max(40, 50 >> regenAmplifier)`, so at level 0 it lasts at least one full heal interval, and at level 1 the 40 ticks already cover the interval. One side effect is that any regeneration the entity already has, such as a stronger potion, is left untouched rather than overwritten. A test should put an entity in daylight at amplifier 0 and at amplifier 3, run enough ticks, and assert that its health goes up.